The UDP GPS client misbehaves after its threads stop or its socket fails. Once the receive or send thread has finished, a later call to start it again does nothing: the start error is caught and ignored, so the client goes quiet. A socket that fails to bind, for any reason other than "already bound", is dropped without being closed. The one-shot commands (RTS open and close, Wi-Fi name, device update, restart and so on) can also lose or garble their payload, because the send thread reads it while other threads write it. Restarting, cleanup and command delivery should all work reliably.

Right now the start methods for the receive and send threads check whether the existing thread is finished, using both its own getAlive flag and Thread.isAlive. If it is finished, they call start() on it again. A Java Thread can be started only once, so that call throws IllegalThreadStateException. The empty catch block swallows it. The comment in the send path even says so. The effect is that after a stop, neither loop ever runs again until something else sets the field to null. The fix that follows from the code is to build a new ReceiveThread, or a new SendThread with the requested interval, and start that. For the send path, the setInterval call after it still runs. It is redundant for the new thread but does no harm.

Socket setup has a smaller leak. When binding fails with anything other than "already bound", mSocket is set to null, but the socket object it pointed to is never closed. I close it first when it is non-null, and only then null the field. The "already bound" case still keeps the socket, as before.

mSocket is read by both loops and can be nulled by another thread. The code checks it for null and then calls send or receive through the field again. In that gap a concurrent reset can turn the field null and cause a NullPointerException. Reading the field once into a local DatagramSocket and using only the local closes that gap. A socket closed underneath still throws SocketException, which the loops already catch. I am not making mSocket volatile here, although its visibility across threads probably deserves a look later.

The command methods set sendRtsCmd to true before they assign updateBuf. The send loop can see the flag, call createUpdatePacket with the old or null buffer, and clear the flag, so the new command is lost. The flag also is not volatile, so the loop may never see it change. I make the flag volatile. In each command method I assign updateBuf first and then set the flag, inside a block synchronized on the client instance. On the send side, building the packet and clearing the flag happen under the same lock. This way a command cannot land between building and clearing and then be wiped out. The trade-off stays the same: a second command sent before the loop picks up the first still replaces it, as the existing comment says. I am not making each write atomic on its own, because the pair of writes has to be consistent as a unit. Anything else that writes updateBuf, such as the onUpdate path, probably needs checking against this lock.

There are edge cases. createUpdatePacket can return null, for example when mInetAddress is null. The flag is still cleared after that single attempt, which keeps the documented behaviour. Holding the lock while a packet is built should be cheap. The actual send happens outside the lock.

Tests should check that stopping and then starting the receive and send threads really runs a new loop, with no silent failure. They should check that a non-"already bound" bind failure closes the socket. They should check that a command issued while the loop is running is delivered with its own payload. Last, they should check that nulling mSocket while the loops are running does not throw a NullPointerException.